The wallet test that checks the fund details screen lists the user's money changes is stubbing the wrong response. The screen now reads its money-change history from a different source that returns a bare JSON array. The test should feed data in that shape, so that it verifies the two seeded rows actually appear.

The test fundDetailsListTheUsersMoneyChanges logs in the seeded user. It then registers a canned "UserMoneyChange" response wrapped in an envelope with ReturnCode, Message, Result1 and a Result array. After that it launches FunDetailsActivity2 and inspects R.id.recycleview. The fund details screen probably now requests "MoneyChange" and parses the body as a plain list of records, so the envelope stub never reaches it. I should confirm that in the activity and its data layer. If that is right, the recycler stays empty or the parse fails, and the row assertions test nothing meaningful.

I'll keep the two records exactly as they are: M1 as an expense of -30.00 and M2 as income of 100.00 with memo 支付宝. That way the existing assertions on the rows keep their meaning. I'll only change the key to "MoneyChange" and drop the envelope so the body is the bare array. Adapting the activity back to the old envelope is the wrong direction, because the test should follow production. The test should still pin down that both rows render in the order they are given.